The sub-category deal screens still keep each step's products and position in the shared library's tab and selection-manager types. The cart keeps the same groups in its own types. The product selection helper should hold the cart's own per-step entry, so that a product's step state, the deal screens and the cart's price counting all work on one model.

Today SubCategoryListHelper stores a TabData in its tab field, and init takes one. The step number is tab.index + 1 and the step name is tab.title. The list fragment and DealCartRequest walk the same object's products through the helper's tab. Those callers are moving to CartPriceCalculator and its groups of CartEntry. So the helper has to hold a CartEntry too, or the identity check in bindTab stops matching. That check is product.getSubCategoryListHelperUtil().tab != tab, and if it fails, every bind rebuilds the helpers.

I am changing the field type and the init parameter type and dropping the TabData import. The step number now comes from tab.quantity + 1. I still need to confirm that CartEntry's quantity holds the same zero-based step position that index did, and that title carries the step name. Any other code reading helper.tab.products probably needs to move to items as well. A test should check that init on a product from a group gives the expected step number and name. It should also check that a second bind of the same group keeps the existing helpers.